On the favourites screen, un-favouriting a song while a search is active can remove the wrong song, and the list does not refresh properly afterwards. Downloads are also unreliable. A song can be marked as downloaded when it isn't, or the wrong row can be marked. A failed or cancelled download can leave the progress dialog stuck or crash the screen. An interrupted permission request can crash too. Unfavouring should always remove exactly the tapped song. Only a download that actually succeeded should mark the song it started for. None of these paths should crash.

When the favourite icon is tapped, the click handler saves the updated favourites and then calls `faviourtList.removeAt(position)`. The comment says the two lists share an order. But `position` indexes the player's playlist, and while a search is active that playlist is the filtered, shorter one. So with "MADINAY" typed in, tapping row 0 removes whatever sits at index 0 of the full list. Then `notifyDataSetChanged` redraws the adapter without handing it the rebuilt playlist. I want to look up the tapped item itself through `jcplayerFaviourt.myPlaylist!![position]` and remove that object from `faviourtList`. Then I push the player's playlist into the adapter with `setList`, so the rows and the player agree again.

The download path has the same kind of indexing problem. The download-complete receiver marks `jcplayerFaviourt.myPlaylist!![positionList]` as downloaded. `positionList` is only the last tapped download row, and it can point somewhere else once the list is filtered or changed. The receiver also reacts to every DOWNLOAD_COMPLETE broadcast it gets, including other downloads of this app and failed ones, because the broadcast fires on failure as well. I could keep using `positionList` and try to keep it in sync. It is simpler to remember the `JcAudio` handed to the enqueue, in a new `downloadAudio` field beside `refid`. The receiver then ignores any broadcast whose EXTRA_DOWNLOAD_ID is not `refid`. It dismisses the dialog, queries the download's status, and marks the stored item only when that status is STATUS_SUCCESSFUL. `positionList` is still needed so the permission callback knows what to download, and I'll correct its comment to say just that.

The polling thread in the download dialog has several ways to break. It calls `moveToFirst` without checking the result, so a cancelled or removed download with no row throws. It stops only on STATUS_SUCCESSFUL, so a failed download spins forever. It reads the byte columns with `getInt`, and `downloadedBytes * 100` can overflow on large files. It also divides by a total that is unknown at first, likely not positive before the server reports a size. So the thread should break out and close the cursor when there is no row. It should treat STATUS_FAILED as terminal too, read the sizes as longs, and report 0 while the total is not above zero. The comment's worked examples (50 and 99) still hold under integer division.

`onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly. An interrupted request answers with an empty array, so I'll require it to be non-empty first and let the denied toast cover that case. The receiver is registered in onCreate but never unregistered, so I'll add `onDestroy` to unregister it.

The category screen has the same download receiver and polling loop, so it needs the matching `downloadAudio` field and refid filtering. Its onResume re-initialises the player with the full `jcAudios`, which undoes a filter. It should probably use the adapter's current `songList` so the player and rows stay aligned, but that needs a check against how its adapter holds the filtered list.

Tests should pin down the favourites case where a song is played, a search narrows the list, row 0 is unfavoured, and the other song is the one left both on screen and in saved preferences. A later tap on the remaining row must still work. For downloads, an interrupted permission answer must not crash. A broadcast for another id, or for a failed download, must leave the item unmarked. A successful download must mark the item that was started, even if the rows moved in the meantime.